Java code that uses the Kotlin cast-media activity has to go through generated getters and setters to reach `mediaControl`, `durationListener` and `mediaLaunchListener`. The Sony remote fragment's `sonyClient` is the same. These members should be reachable as plain fields from Java callers, so that Java access reads naturally.

In `CastMediaActivity`, `mediaControl` is a public nullable var. `durationListener` and `mediaLaunchListener` are public vals built from `this`. Kotlin compiles each of these to a private backing field plus accessors. Java collaborators, probably the listener or initializer classes and the other files in this change, therefore can't read or assign them as fields. `SonyRemoteFragment.sonyClient` has the same shape.

I'll annotate these properties with `@JvmField`. That exposes the backing field directly without changing behaviour on the Kotlin side. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation is allowed. I'm leaving `playStateListener` alone because it's private, and leaving `playlistControl`, `countDownTimer` and `firstLoad` alone unless some Java caller needs them. Every existing Java call site that uses `getMediaControl()`, `setMediaControl()`, `getDurationListener()`, `getMediaLaunchListener()` or the `sonyClient` accessors must move to field access, and I still need to check where those are. A test or compile check should confirm that Java can assign `mediaControl` and see the same instance from Kotlin.